AssistFragment still binds through the old generated view-binding class, FragmentAssistBinding. Several sibling fragments are moving to binding classes under app.ui.binding. The assist screen should follow the same convention so that it keeps compiling and binding its layout after the switch.

Right now AssistFragment imports FragmentAssistBinding from com.telvivel.welvirix.app.databinding. It hands FragmentAssistBinding::bind to the viewBinding delegate on top of BaseFragment(R.layout.fragment_assist). The neighbouring fragments are moving to app.ui.binding names: NoWebViewErrorSolutionBinding, OnboardingStepsBinding and TeaserListBinding. Here the target is AssistFragmentBinding. It keeps the "Fragment" suffix, as OnboardingTransitionFragmentBinding does, so I can't derive the name mechanically and have to use the exact class name. The layout id stays R.layout.fragment_assist. Only the import and the type passed to viewBinding change.

I'll leave the rest of the file alone: the factory precedence, the teaser adapter and the Rx setup. Binding members that the fragment reads probably keep the same names in the new class, but I still need to check that every field access resolves. A test should inflate fragment_assist, confirm that AssistFragmentBinding.bind succeeds on the root view, and check that the screen's views are reachable through it.